JZImageView is hard to read because it compares against bare API levels (21, 18) and sets its auto image colour as a raw hex literal. A reader has to decode what each number means. These values should be written with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

JZImageView has two SDK checks and one colour. The setImageResource path compares Build.VERSION.SDK_INT against the bare number 21. The corner-radius setter compares it against 18, and when the radius is positive and the API is below that level it falls back to a software layer. The auto image colour branch assigns 0xFFFFFFFF, which the comment explains as opaque white. All three values have platform names: VERSION_CODES.LOLLIPOP is 21, JELLY_BEAN_MR2 is 18, and Color.WHITE is 0xFFFFFFFF. Swapping them in changes nothing at runtime, and the comparison operators stay as they are (>= for the resource path, < for the layer choice). That means a radius of 0 still takes the hardware branch. The only new dependency is an import of android.graphics.Color.

I'm replacing the literals with the platform constants instead of defining local named fields, so readers see the familiar framework names. The HeadlineFragment cleanup that replaces setStatus codes with SimpleRecyclerAdapter constants follows the same idea. There is no behaviour to pin down in a new test. Existing checks of tint colour and layer type on old and new API levels should still pass unchanged.